The tag MVP classes use numbered names like TagFollowingPresenter2 and TagView2. These names say nothing about a class's role, whether interface contract or concrete implementation. That makes the tag screens hard to read and easy to wire up wrongly. The types should be renamed so each name states its role, with no change in behaviour.

Today TagFollowingActivity is typed against the TagFollowingPresenter interface. It builds its presenter from a class named TagFollowingPresenter2, and that suffix does not say it is the concrete implementation. The same pattern runs through the sibling screens. TagDetailActivity and TagRecommendActivity take the "2" types as their contracts, and TagFragment uses TagView/TagView2. The numbering is inconsistent from screen to screen, so I am renaming each type after its role. For this screen the concrete class becomes TagFollowingPresenterImpl, and the interface keeps its name because it is already the contract.

Where the class is declared, I also have to update the qualified this in the EventBus registration in init. That matters because an observer already registered under presenterTag is removed before this instance is added. The activity needs its import and onCreatePresenter updated, and any other references across the project still need a look. No behaviour changes, so a clean build and the existing tag screen flows are the real check.